On the Assign Unit Invoices detail window for a Finite COA with an APTS invoice, pressing Add More adds the row but leaves the next entry looking as if nothing had been assigned. Its balance does not show what is left of the unit's amount. The next amount should start from the remaining balance, as it does on New. An amount larger than that balance should still be refused. Modify should show the balance with the row's own amount counted back in. Without this, users splitting an invoice across amounts have no reliable view of what remains.

Today the detail controller for assigning invoices reads the panel into the data model, fetches the invoice information, and hands the action to the base controller. For Add More, the base controller adds the row and keeps the window open. Nothing afterwards recalculates the unit totals or resets the panel, so the balance field still reflects the state from before the row existed. New starts from what is left of the net price, and Add More should behave the same way once its row is in.

My plan is to count the table model's rows before calling the base actionThreadPerformed. If the command was Add More and the row count went up, I ask the parent TableControllerAssignInvoices to recalculateTotalInvoiceUnitAmount(null) and then call addRecords() to prepare the next entry the same way New does. Checking the row count matters: if validation refused the row, I must not wipe what the user typed or recompute anything. I considered putting the recalculation inside addRecords itself, but New already goes through it, and the issue is specifically the state after a successful Add More. So keeping it conditional on that command and on a real insertion is narrower.

The edge cases are these. A refused amount must leave the count unchanged and the message visible. Modify must count the selected row's own amount back into the balance. Passing null to the recalculation presumably means no row is excluded, which is right after an add, though I should confirm what null means there.

The test should pin down the behaviour end to end. After Add More with 20000.00, the balance reads 5000.00 out of the unit's 25000.00. Then 6000.00 with Add is refused with "Unit amount can not exceed available unit balance amount". After Cancel, selecting the row and pressing Modify shows a balance of 25000.00. Updating the row to 25000.00 is stored in the row's INV_PAYMENT_AMT. The existing check that the invoice reaches A81T0AIN stays at the end.